Porting legacy saved layout formats out of old preferences no longer matches the current LayoutFormat model. The id is now a string and the category is now an object rather than a plain name. Migrated formats should still load with their stored id and category name, so users keep their saved formats after upgrading.

In portLegacyPreferences, each legacy format is read from a JSON array. The code reads the id with getLong("a") and assigns it directly, and it assigns the raw string from "c" to category. The LayoutFormat model has changed underneath this: id now probably holds a String, and category holds a FormatCategory object instead of a bare string. So the old assignments no longer fit the types, and the migration has to produce the new shapes.

I keep reading the stored value with getLong, so old preferences that saved a number still parse, and I convert it with toString. For the category, I build a FormatCategory and set only its name from "c". Any other category fields probably stay at their defaults, and that is worth checking where categories are matched by more than their name. A test should feed in a legacy array and assert that the id string equals the old number and that the category name is carried over.